The shop detail binding still refers to its reserve button under the generic field name appCompatButton. That name does not match the view's role or the descriptive names the rest of the bindings are moving to. It should refer to the button by a name that says what it is, so the binding compiles against the renamed field and stays readable.

Today ShopDetailBinding2 touches the button in two places. The constructor clears its tag, and executeBindings, when dirtyFlags intersects 0x6L, attaches shopDetailVMOnMenuClickAndroidViewViewOnClickListener to it through BindingAdapters.setThrottledClickListener. Both places use the field appCompatButton. The generated-style name says nothing about the button's purpose. Other binding classes are being moved to descriptive names too, such as container, titleText, emptyFrame, contentFrame and flipper. So the parent ShopDetailBinding probably declares the field as reserveButton now, and this subclass would stop compiling unless it follows.

This is only a rename. I swap the identifier in both places and leave the flag masks, the listener, and the contentLayout visibility logic exactly as they are. The superclass field declaration and the layout view id probably have to agree with reserveButton, and I still need to check that. A test should pin down two things: tapping the reserve button still fires the menu-click listener after a full rebind, and the button's tag is cleared on construction.